The rotating banner on the square home page only ever shows one picture. The pager reports a single page even when several community pictures or the default images are loaded. Repeated loads also pile up stale views. The banner's auto-play keeps running while the page is paused. The carousel should page through every loaded image, pause and resume correctly with the page, and reload community pictures after it falls back to the defaults.

At present the pager adapter's getCount always returns 1, so only the first entry of imageViewsList can be reached, however many pictures initRotatePicture builds. initRotatePicture also appends to imageViewsList without clearing it first, so each reload stacks new views on top of old ones. Once the count follows the list, that stacking would surface as duplicate pages. I'll make getCount return imageViewsList.size() and clear the list at the start of initRotatePicture. When picture_event is null or empty and the bundled _imageUrls drawables are used, I'll reset initialcommunityid to an empty string. Its exact role still needs a check, but it probably gates whether community pictures are fetched again, so clearing it lets the next resume request them instead of keeping the default banner.

For the lifecycle, onPause will call stopPlay when picisAutoPlay is false, and onResume will call startPlay when it is true. I still need to check what sets picisAutoPlay and how startPlay behaves if it is called while play is already running. A test should confirm that the page count equals the number of pictures, that reloading doesn't duplicate pages, and that an empty list yields the default images and triggers a fresh community load on resume.